When loading the next page of match records fails (for example a server error), the record list only logs the error and the load-more spinner keeps running. The list should go back to idle, and a later load-more should fetch the same page again, so no matches are skipped.

The presenter subscribes with three callbacks. A success result goes to onRecordsLoaded, and an unsuccessful result shows a toast. finishRefreshing is hooked only to completion. With Rx, an error ends the stream without calling onComplete. A thrown error therefore only reaches LogUtils.d, and the activity is never told. The refresh layout stays in its loading state, and the user has no way to try again.

I want the error path to keep logging and also call activity.onError with the throwable. Calling finishRefreshing directly from the error consumer would stop the spinner. It would not let the activity undo any page bookkeeping it may have done before the request. I still need to look at how the activity advances its page counter and make sure onError both ends loading and leaves the page so a retry asks for the same page. A test should fail page 2 with a 500 and wait until loading stops. It should then clear the failure, check that the layout state is None, load more again, and expect all 13 matches in order.